The data analysis screen reacts to view-model events by comparing against the bare numbers 0 and 1. It also passes the chosen station to the time data screen under the literal key "data_bean", which that screen repeats when reading it. This makes event handling hard to read and lets sender and receiver drift apart silently. The event codes and the extra key should each be defined once and shared.

In onEvent, DataAnalysisFragment opens TimeDataActivity on event 0. On event 1 it refreshes the device recycler. Nothing in the fragment explains what 0 or 1 mean, so the meaning lives only in whatever DataAnalysisViewModel posts. The intent extra "data_bean" is typed once here and again in TimeDataActivity.initData. A typo on either side would not fail to compile. The activity would then get null and hit its cast.

I'll branch on named codes from the view model companions: DataAnalysisViewModel.CLICK_ITEM_DETAIL and FRESH_LAYOUT here, and TimeDataViewModel.CLICK_ITEM and FRESH_LAYOUT in the activity. The key lives as TimeDataViewModel.DATA_BEAN, beside the screen that consumes it, and both sender and receiver use it. That mirrors how HistoryDataViewModel.MEASURE_INFO is already used. The values must stay 0 and 1 unless the view models' posting sites change with them. I still need to check where each view model posts these events. The `as? Serializable` fallback to null stays as it is. A test should pin down that tapping an item opens TimeDataActivity with the bean under the shared key, and that the refresh event redraws the list.